After replacing the page list of the pager adapter, already attached pages stay on screen with their old content. Removing a page can also fail, or take the wrong view out. The pager should show the new list correctly and drop stale pages cleanly.

Right now destroyItem looks the view up with views.get(position) in the current list. Once setViews has swapped that list, the position may point at a different view or fall outside its bounds. So the page the pager wants gone is not necessarily the one that gets removed, and the lookup itself can throw. The object the pager passes in is the view that was added for that page, so I remove that directly. It does not depend on the current list at all. getItemPosition defers to the superclass, which returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds attached pages.

I could return POSITION_NONE unconditionally, but that forces every page to be recreated, including views that are still in the list. Instead I look the object up with views.indexOf and return its index, or POSITION_NONE if it is gone. That way kept views survive, even if they have moved, and only stale ones are destroyed. This probably relies on instantiateItem returning the view itself as the key, so I still need to check that.

A test should call setViews with a list that drops one view, reorders another and adds a new one. It should then check that the dropped view is detached, the moved one is kept, and nothing throws.